When a group of log lines for an eventType is posted, any lines for that same eventType that arrive while the post is still running are thrown away once it succeeds. Those later lines should be kept for the next group and not lost.

Right now logHandler takes the list for the eventType out of the map, builds the payload from all its lines, and in onSuccess it calls map.remove(eventType). The post finishes asynchronously, and new lines for the same eventType can be appended to that same list in the meantime. Removing the whole map entry drops those lines even though they were never sent. The failure path already leaves the group in place, so only the success path removes the group.

I'll make the list final and capture its size as `sent` before building the payload. On success I clear only the first `sent` entries. I cap that at the list's current size with Math.min in case something else shrank it. I remove the map entry only if nothing is left. This assumes new lines are only appended and never inserted at the front, which is probably true but worth checking. I also still need to look at how the list is accessed from other threads, because subList().clear() is not synchronized here. A test should post a group, append lines before onSuccess runs, and assert that exactly those new lines remain under the eventType. It should also check that the entry is gone when nothing was appended.